Parts of the TileMap code are harder to read than they should be. Constructor parameters carry names that don't match the fields they fill (a bare "s" for the unit label, "map" for the tiles). The shuffled list that drives the erosion passes is called "core", which says nothing about what it is for. The climate picker adds a pointless "+ 0" to row lookups. This is a readability cleanup only: every name should say what it holds, and map generation must behave exactly as it does today.

The UnitType enum constructor takes a parameter named s and assigns it to label. The MapData constructor takes map and stores it in tiles. During erosion, a list produced by CollectionsKt.shuffled(indices) is named core. The comment above it already explains that one shuffled order is reused by all four passes, but the name doesn't. In pickClimate, both bottomRow and topRow are computed as a corner's getRow() plus 0. That offset does nothing and makes a reader wonder whether a margin was meant.

I'll rename the parameters to match their fields, label and tiles, and assign them through this., so the fields the parameters now shadow are still the ones assigned. I'll rename core to erosionOrder and update its one use inside the pass loop, where it still maps j to a tile index. Then I'll drop the + 0 from both row calculations. None of these changes alter behaviour. The constructors are positional, so callers are unaffected. The shuffled order is still built once and shared by all four passes, and the row comparisons keep the same strict bounds, row < bottomRow and row > topRow.

I'm deliberately not touching other odd things nearby, such as the redundant re-read of tile.getRow() inside pickClimate, so the change stays a pure rename. Nothing else needs updating, and no new test is needed. Existing map-generation tests, if any exist, should pass unchanged. A seeded generation giving the same tiles and climates before and after would confirm it.